The code that locates the directory of the running jar from the class's own resource URL keeps that URL in a variable called `testString`. The name is misleading and makes the path-parsing logic harder to follow. It should get a name that says what it holds, and the behaviour must not change.

In ResourceRepository, the method builds the class resource path from the class name and calls getResource on it. The resulting URL string goes into `testString`. When that string starts with "jar:", the method finds the first slash. It checks whether a colon sits two characters past that slash, which marks a drive-letter path, and takes a substring from the slash or just after it to build `jarPath`. The name suggests a throwaway test value, but the string is the class's resource URL, and everything after it parses that URL. I'm renaming it `classResource` so the indexOf, charAt and substring calls read as operations on the resource location. The same kind of cleanup is going into the other loaders, such as `BS` becoming `reader` and `jL` becoming `jarInputStream`.

This is a pure rename inside one method. Every use of the variable has to change together: the startsWith check, the indexOf, the charAt and both substring branches. The logic stays as it is, including the comment about idx2 being -1 when the jar name is missing. Compiling is the main check. An existing test of the jar-path result, if there is one, should pass unchanged.